The profile module provider should report no badge while the signed-in profile, or its structure record, is still missing, not fail or show stale or meaningless values. Badge type and code should only appear once the profile, structure and badge data are all present.

The provider test builds up data in stages. First there is only a menu, then an LnsEntity "p1" pointing at structure "s1", then the LnsStructure row and a BadgeStructure row for "s1" with type "QR" and code "B-42". Availability already copes with the empty start by returning "". The badge getters probably walk profile to structure to badge without checking each step, so they likely break or return junk when part of that chain is absent. I want each lookup guarded so a missing link gives null.

I pick null over the "" that availability uses because the UI probably needs to tell "no badge" apart from an empty code and hide the badge then. Callers still need a look to confirm they handle null. The cases to cover are no profile at all, where both type and code are null, and a profile whose structure row does not exist yet, where the type is null. The test should pin null at these stages before the full data is in place.